Today, when a user starts an app update, the download happens only in the system download manager and its notification. The screen the user started it from shows nothing. The user gets no sign that a download is running and may leave or start it again. The wanted outcome is a visible progress dialog on that screen while the apk downloads. Once the download ends, the user should be able to close the dialog. On success, the installer should still open.

Right now ApkDownLoad keeps only the application context, which it takes from the context passed to the constructor. It enqueues a DownloadManager request and registers a receiver. When the broadcast for our id arrives, the receiver unregisters itself, asks for the downloaded file's Uri, and opens the installer if the Uri is non-null. It never touches the calling screen. A dialog can't be shown on the application context, so I also keep the original context as mHost. After enqueue I show DownLoadDialog.getInstance(mHost, true). Reusing the existing DownLoadDialog singleton seems better than building a new progress UI here, because it is probably what other screens already use.

In the receiver, after it unregisters itself, I call setComplete so the dialog becomes closable. I do this before the null-Uri check, so a failed download also releases the dialog instead of leaving the user stuck. The host may be gone by then, so I only call setComplete when getInstance(mHost, false) returns non-null. I'm assuming that getInstance with false doesn't create a new instance; that still needs a look. A test should pin down that the dialog shows on enqueue and is marked complete on both the success path and the failure path.